The message screen and the code around it are hard to read. Some names are unclear or misleading: a long, opaque helper name for starting activities, view-model methods with a trailing "_2", a flag called "isHasAnchor" that holds a role, and a vague "serQData". The settings-intent branch uses bare SDK numbers and a hand-typed action string. The chat screen has needless non-null assertions. I want the same behaviour under clear, honest names and platform constants, so the next person can follow the refresh, support-contact and permission-settings flows without guessing.

Today MessageFrgament starts activities through a companion helper with a long, opaque name of unclear meaning. Its comment says it logs the call and ignores a null intent. The pull-to-refresh listener calls viewModel.getRecordData_2(), and initMessage calls getServerData_2() when no recent entry has the support role. Neither name says what the method does, and the "_2" hints at a first version that is not there. In initMessage, isHasAnchor reads like a boolean but stores bean.role, and serQData in the serverData observer is just the support contact. The permission branch compares SDK_INT with 9 and 8 and sets the action as a literal string.

Nothing is functionally broken. The need is readability. I rename the helper to startActivityLogged, because its comment describes logging and then starting. The view-model methods become loadRecordData and loadServerData. They fire requests and publish into LiveData rather than return values, so "get" misleads. isHasAnchor becomes supportRole and serQData becomes support. The numbers become Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The literal becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The manager local in initMessage only feeds beginTransaction, so I inline childFragmentManager.

The code suggests bigger rewrites. The support loop could become a boolean check with any, and the pre-Gingerbread branch is probably dead given the project's minimum SDK. I leave both alone. The first changes the loop's shape and the second removes a branch, and I want this to be a rename-only change that is easy to review as behaviour-preserving. I also keep the operators as they are: greater-or-equal for the Gingerbread check and less-or-equal for the Froyo check.

Renames cross files. MessageViewModel must rename both methods in step. The old names need a project-wide search, since other screens may call them too. startActivityLogged is @JvmStatic, so Java callers may use the old name and need the same search. While tidying related code, MsgChatActivity reads anchorId through a bundle local that I inline, keeping the !! so a missing extras bundle still throws as its comment says. Its messageBean becomes sentMessage, and the repeated !! on it go away: it is a local val checked for null, so Kotlin smart-casts it. ChatViewModel's upload call moves from uploadAvatar1 to uploadFile. That means renaming the method on the server API interface, which still needs a look, along with any other caller of the old name.

Edge cases stay as they were. A null intent is still ignored by the helper. The serverData observer still saves a UserBean only when errorCode is SUCCESS and both support and profile are non-null, with the timestamp in seconds. In the chat observer, a matched sentMessage is still deleted under its local id before getting the server msg_id and SUCCESS state, and a failure still marks it FAILE. Dropping !! changes nothing at runtime, because every use is inside the null check.

A test should pin down the permission intent: on a modern SDK its action equals the settings constant and its data is a package URI with the app's package name. It should check that a refresh calls loadRecordData, and that loadServerData runs only when no recent entry has the support role. For the serverData observer, it should check that a user is saved on success with a profile and not saved otherwise. For sendMessageData, the message should be re-saved under msg_id with SUCCESS state on success with data, and set to FAILE on failure.